The clean-room scan panel test handles its GUI plumbing by hand. It starts its own polling thread to find the dialog that a scan opens, and it walks the panel's buttons to press keypad keys. As a result, the flag test can check its list before the dialog has been read, and that list is filled from another thread without any synchronisation. The test should wait for the dialog's text, close it with OK, and press keys the same way the other GUI tests do. It should stay short and should not fail at random.

Right now `scanAnsweringDialog` starts a daemon thread. That thread polls `Window.getWindows()` for a showing `JDialog` up to 200 times, sleeping 50 ms between tries. On the EDT it copies the dialog's label texts and `JTextArea` contents into a plain `ArrayList` and clicks "OK". The calling thread, meanwhile, runs `scan(code)` and returns that same list straight away. Nothing makes it wait for the poller, so the assertions can run against an empty or half-filled list. The list is also written on the EDT and read on the test thread with no happens-before edge between them. That is enough to make the test fail intermittently. The `key` helper has the same hand-rolled flavour: it loops over every `AbstractButton` under `panel` and clicks each one whose text matches.

I would rather not patch the race in place with a latch and a synchronized list. The test utility `Gui` is the natural home for this, and I expect it already offers `click`, `answerNextDialog` and `await`. I still need to check what each one does. For `answerNextDialog`, I need to know which text it gathers and how it joins it. For `await`, I need to know whether it times out and what happens when no dialog appears. For `click`, I need to know whether it presses the first matching button or every one, since the old loop clicked all matches. With those helpers, the test registers the dialog answer before scanning and then blocks until the text arrives. The `Window`, `JDialog`, `JTextArea`, `Container`, `ArrayList`, `Arrays` and `List` imports become unused, and `AtomicReference` comes in.

The result changes from a list of strings to a single string. The positive checks become a loop of `contains` over the expected phrases, including "Hospital North: fold the gowns per size." The negative checks for "To count" and "Logo faded" become substring checks. That is slightly stricter than list membership, which is fine here. I need to make sure no expected phrase happens to contain one of the forbidden ones.

The test should pin down that scanning "1000000001" shows the highest-priority flags plus the always-shown ones, leaves out the lower-priority ones, and still shows "1000000001 Surgeon gown M" in the panel labels. Because of the wait, it should give the same result on every run.